Our game tests each define their own small helpers for "this player sends a chat message", "send this packet as the player" and "did this player receive a chat message with this text". The server compat tests carry their own private copies, and other test classes carry near-duplicates that differ in whether the host is driven after sending. That drift makes tests harder to read and easy to get subtly wrong. The server compat tests should use the project's shared game-test helpers. Their behaviour and assertions should stay exactly as they are, and the extra boilerplate should go away.

ServerCompatTest currently has two private chat helpers. `says(player, text, reply)` pushes a `PlayerMessageC2SPacket` through `Balm.getNetworking().standInSendToServer` and then calls `host.runUntilIdle()`. `received(player, content)` filters `player.standInReceived` for `NewPlayerMessageUpdateS2CPacket`, deserializes each into a `CustomPlayerChatMessage`, and returns the first one whose content matches. Almost every call passes `Optional.empty()` as the reply. The edit and delete tests skip the helper and call `standInSendToServer` directly. That is where the duplication shows.

ServerRulesTest, MessageActionsTest and ProximityChatCompatTest each carry their own versions of the same helpers. The names differ: `send`, `sendAs`, `chat`, `newMessagesFor`, `received`. So does the behaviour. ServerRulesTest's `send` does not drive the host, while MessageActionsTest's `sendAs` does. I am moving all of these into GameTestSupport as `says`, `send` and `chatReceived` so every test speaks one vocabulary. This class switches over alongside the others.

For this file, `says(player, text)` covers the common case with no reply. The single reply test, `replyCarriesThePreviewOfTheRepliedMessage`, builds a `PlayerMessageC2SPacket` with `Optional.of(...)` and goes through `send`. I considered keeping a three-argument `says` overload, but one call site does not justify it, and sending the raw packet makes the reply explicit. Edits and deletes also go through `send` now. That drops the direct `Balm` import here, along with `UUID`, `CustomPlayerChatMessage` and `NewPlayerMessageUpdateS2CPacket`. `chatReceived(player, content)` replaces `received` with the same shape: it returns an `Optional` of the first matching message, so `isPresent()` and `orElseThrow().id()` keep working unchanged.

One subtle point is host pumping. The old `says` ran `host.runUntilIdle()`, and the tests depend on the message having already been broadcast when they assert with `chatReceived` or `findText` straight away. The shared `says` has to keep that guarantee. If the shared `send` also runs the host until idle, the edit and delete tests gain an earlier pump before `await`. That should be harmless because `await` only polls for the Discord-side result. ServerRulesTest should no longer need its explicit `runUntilIdle` after the image-start packet if `send` pumps. I still need to confirm how the shared `send` behaves there.

Rate limiting matters in the spam test. `repeatedMessageIsBlockedPastTheSpamLimit` sends the same text several times in a row, and the limiter is time-windowed. The shared `says` must not add delays or other packets that would change which send counts toward the limit. The range tests also rely on exact placement. Carol stands exactly at the talk range and Eve one block beyond it, so nothing about message delivery may change. Only the plumbing moves. ProximityChatCompatTest gets the same treatment, and its leftover imports and cleanup need a look once the helpers move.

Verification is simply that every existing test keeps passing with identical assertions. The local range, op-as-player, config-driven range, Discord post, edit, delete, reply preview and spam-limit tests exercise `says`, `send` and `chatReceived` from both the sender's and other players' side. A failure in any of them would point to a difference in how the shared helpers drive the host or match content.